When the pictures folder for the camera trap cannot be created, taking a picture leaves the camera preview frozen. No frames arrive after that, so the trap stops detecting anything. The preview should always resume after a capture, whether saving succeeds or not.

In takePicture, the PictureCallback only calls cameraPreview.restart() inside the branch where getOutputMediaFile(name) returns a file. When that returns null, which probably happens when the folder cannot be made, the restart is skipped. Android's camera stops its preview after taking a picture, so the preview stays dead. The IO exceptions are also swallowed without a trace, and the stream is not closed if write throws. I'll move the restart after the null check so it runs on every path. I'll use try-with-resources for the FileOutputStream and log both exceptions under the "Camera Trap" tag. The method's doc comment has to change too, since it currently documents the old behaviour.

For the test, I make Pictures/CameraTrap a symlink to a path under a plain file, so the folder is missing and cannot be created. Then I trigger a capture and stop the preview the way a device would. After time passes, the test should find the shadow camera previewing again. This needs Host.preview to be package-visible, and the test reads the preview's camera field.